The player does not cope well when it is left or rebuilt. When the screen turns off or the user switches away, playback should pause, and it should continue on return. If a channel is picked and the player is left before that stream is ready, the late stream must not start playing in the background; the video should end up stopped once the player is gone. When the player is rebuilt, for example after turning the device, the drawer should still list the player's channels, and an open channel edit dialog should still show that channel and save changes to it.

The channel edit dialog keeps its state only in fields. Callers set addMode or call onResult(channel) before showing it, and its own comment says this state is not restored when the fragment is recreated. When the player activity is rebuilt, the framework brings the dialog fragment back with neither a channel nor addMode. The dialog then builds nothing, so the edit the user started is lost. The player itself probably has the same weakness: its drawer list and its stream state are held by the activity instance, and I still need to check how it handles pause, resume and a prepared callback that arrives after the user has left.

For the dialog, I plan to save addMode and the channel in onSaveInstanceState and read them back in onCreateDialog. I will store the channel by its name and look it up again in ChannelManager's channel map. I could make the channel Parcelable or pass it through arguments, but that would bring back a copy. Editing a copy would not change the object the map holds. Looking it up by name gives back the same instance, so a rename after recreation still updates the map. If the channel disappears from the map in the meantime, the lookup returns null, and the existing rule holds: with no channel and no addMode, no dialog is built. The pairing dialog has the same field-only problem with deviceId and deviceAddress, so it gets the same treatment.

On the player side, pausing must stop playback and resuming must start it again. A stream picked just before the user leaves may report prepared after onStop. That callback must not start playback, and destroying the activity must leave the VideoView stopped. After recreation, the drawer has to be filled from the player's channels again, not left empty until a stream is prepared.

In the test file, I am splitting open() so that a prepared(activity) helper fires the video's prepared listener and idles the main looper. Tests that hold an ActivityController can then mark a stream prepared at any point in the lifecycle.

The first new test covers the lifecycle sequence. It checks that isPlaying is false after pause and true after resume. It then picks row 3, runs pause, save state and stop, and fires prepared. After destroy, it checks that the shadow VideoView's state is STOP. The second test opens the edit dialog for row 1 and recreates the activity before the recreated player's stream is prepared. It checks that the grid holds 4 items and that row 0's menu button is visible. It checks that the latest dialog shows "Bloomberg", and that submitting "Bloomberg TV" with number "2" lands in the channel map under the new name.